In the list adapter, an ad that the adapter loads itself for a row is put in the cache but never appears in that row's combined ad view while the holder is still selected. The loaded ad should be displayed in the row as soon as it arrives, not only kept for later release.

Right now the adapter's load callback clears adLoading. When holder.selected is still true, it may cancel and release a previous cached ad for the position, but not for the "home" and "theme_online" categories. It then puts the new adInfo into adCache under the position. Nothing hands the ad to the holder's view, so the row has nothing to show. The cache exists so that this callback and onDetachedFromRecyclerView can cancel and release ads, so rendering has to be a separate step.

After caching, I call holder.getCombineAdView().showKoalaAd(adInfo). That method is a new public entry on CombineAdView. It sets koalaAd and runs the existing loadKoalaAdView path, so the view doesn't start its own load. I guard against a null combine view because some holders probably lack one. Deselected holders still get neither the cache entry nor the display. A test should pin down that a selected holder shows the ad, a deselected holder does not, and a previous distinct ad is still released outside the excluded categories.